The SDK startup sequence never initializes anti-addiction, so its protections (such as play-time limits for minors) are not active once the SDK is up. Anti-addiction should be initialized during SDK startup, after the account setup it depends on and before buyout and payment come up.

InitProvider builds the startup as a FlowList of init items chained with then. They run in order, with earlier items first and then ApmInitItem, AccountInitItem and AccountWaitInitItem, then BuyoutInitItem and PayInitItem. A FlowListenerAdapter is registered at the end. Nothing in this chain handles anti-addiction. So the feature is either never started or started from somewhere outside the ordered flow, where it can race account login. The fix that matches this structure is a dedicated AntiAddictionInitItem placed in the chain rather than a direct call somewhere else.

The position matters. Anti-addiction probably needs the logged-in account, so the item goes right after AccountWaitInitItem. Putting it ahead of BuyoutInitItem and PayInitItem means purchase flows come up with restrictions already known. The new item class has to be written alongside this. I still need to check how it signals completion, so the flow does not stall. A test should confirm the step runs after account-wait and before buyout, and that the flow still reaches its listener.